The password login screen has problems with its third-party sign-in row (issue 35, item 11). Google and Facebook should sit one under the other, and each should respond only to its own tap: Google starts Google sign-in and Facebook starts Facebook sign-in. A country-code dropdown arrow also shows with nothing next to it and should not. Users who tap one provider must not end up in the other provider's flow or see stray controls. This behaviour needs to be locked down so it does not come back.

This test class already drives `UserLoginByPasswordActivity` through Robolectric using `ModulesTestApp.opened`, `waitFor` and `touch`, but it only covers password login and the resulting `UserManager` state. Nothing checks the third-party block in `includeViewThirdLogin` or `spinnerCountryNumber`. So the arrangement described in the issue can regress without any test failing. What I want is a regression test that runs the screen the way a user reaches it and asserts what the issue asks for.

I'll open the page through `PageJumpUtils.toLogin()` rather than starting the activity directly, so the real navigation route and its extras are used. Geometry only means something with real measurement, so I'll run the test under `GraphicsMode.NATIVE`. I'll wait until `llFacebook` is shown and has a non-zero height, because layout may settle after the first frame. I'll also save a PNG of the screen so a person can confirm the look, since assertions alone can miss it.

The checks are these. `spinnerCountryNumber` must not be shown. Google's bottom edge in window coordinates must be at or above Facebook's top, which means stacked and not overlapping; I'll use `windowY` so nested parents don't distort the comparison. Then I'll send real touches instead of calling click listeners, because the complaint is about which view receives the finger. Tapping Google must start an activity for result with the page's `googleLoginCode`. Tapping Facebook must start `com.facebook.FacebookActivity`. `nextStartedActivityForResult` consumes the queue, so I'll read it straight after each touch, in order, so that one tap's intent is never mistaken for the other's.